ImageProcessor.processImage returns the unclear type g0_2 from og1, so callers cannot tell it is an asynchronous result or chain listeners on it with the usual Play services task API. It should be declared as returning a standard Task, matching the other clients moving to that type.

The interface is a Closeable, LifecycleObserver processor whose single method, processImage, takes an Image, the rotation degrees and a model-to-analyzer Matrix. It promises a non-null g0_2 imported from og1. That type is unclear in meaning. FitnessDataClient is being moved at the same time from g0_2 to com.google.android.gms.tasks.Task, and its og1.i_2.d failure calls become Tasks.forException. So g0_2 probably plays the role of a Play services Task. I would rather name the real type here than keep an alias nobody can read.

I am only changing the import and the return type. The parameters, the @NonNull annotations and the Closeable contract stay as they are. Every implementation of ImageProcessor has to change its return type, and probably its task creation too, or it will stop compiling. Callers that store the result as g0_2 need the same update. I keep the raw Task rather than adding a generic result type, because FitnessDataClient uses raw Task as well. Narrowing it to the detection result can come later. A compile-level check, plus a test that a processor's returned Task completes or fails as before, would pin this down.